The come-back ad step expects the lifecycle callback to expose the current resumed activity, a fallback to the last stopped activity, and the time it began loading its ad, all under its own field names. Today the callback only tracks these under other names, so that step cannot find an activity to show its ad on. It should see the same activities the callback already tracks, kept in sync, and have somewhere to record its load start time.

Right now Callback2 keeps two SoftReferences. onActivityResumed fills resumedActivity and onActivityStopped fills stoppedActivity. When an activity is destroyed, either one is cleared if it points at that activity, checked through Preconditions.isSame. The come-back ad step reads activityRef, fallbackActivityRef and startTime instead, so those need to exist on this class. Renaming the current fields would be simpler, but other code probably still reads resumedActivity, stoppedActivity and timestamp, and I haven't checked every caller. So I'll add the three new public fields and have them mirror the existing ones. In the resume and stop callbacks, the new reference is assigned the same SoftReference object. In the destroy path, each new field is nulled in the same branch as its partner. That way the pairs always agree, including once a reference has been cleared.

startTime is a plain long that the callback never sets. The ad step is supposed to write it when it starts loading. I still need to confirm that the step does this, and that it reads these fields off this instance. A test should cover three things. After resume, activityRef returns the activity. After stop, fallbackActivityRef returns the stopped one. After destroy, both are null. It should also check that destroying an unrelated activity leaves them as they are.